When the user presses and holds the photo preview to compare against the original, the edited image can stay hidden if the touch gets cancelled rather than released. Separately, when a photo can't be loaded for editing, the loading spinner lingers while the editor closes. Both should end cleanly.

The preview touch listener in EditPhotoActivity hides active_image_view on ACTION_DOWN and shows it again only on ACTION_UP. If the gesture is taken over or cancelled, for example by a parent or by the system, the listener gets ACTION_CANCEL instead of ACTION_UP, so the edited image stays invisible. I'll treat ACTION_CANCEL like ACTION_UP so the image is always restored. BaseEditFragment's preview listener has the same pattern and needs the same fix. A test should send DOWN then CANCEL and check that the view is visible again.

In the bitmap-load callback, when mainCroppedImageBitmap is null, the code shows a toast and calls finishActivityWithResult(RESULT_CANCELED), but it never dismisses the progress bar that the load probably showed. I'll call hideProgressBar() before finishing so the dialog isn't left attached to a finishing activity. The success path probably hides it elsewhere, which still needs a look.